The incoming-call dialog in NewCallActivity, and in the other activities that show the same dialog, always says the caller is on an "iPhone", whatever device they actually use. It should name the device type the caller sent with the offer.

The dialog's bookkeeping also goes stale. After the user accepts or rejects, or after a notification-remove message closes it, the activity still thinks a dialog is open. A later withdraw or remove message can then act on a dialog that is already gone, and a withdraw can crash if no dialog exists. The dialog state should match what is really on screen.

The offer handler in NewCallActivity reads sessionType, supportRole and the session id from the payload. When it builds the message from R.string.format_incoming_call, it passes the literal "iPhone" as the platform argument. The other activities that show this dialog (NewChatActivity, NewInvitationActivity, SelectParticipantsActivity) already have a deviceType value and pass it on to acceptCall. I will read deviceType from the payload the same way supportRole is read, with getAsJsonPrimitive("deviceType").getAsString(), and use it in the format call. Like supportRole, this assumes the field is present. A caller that leaves it out would probably fail here just as it would for a missing supportRole. I am keeping that symmetry rather than adding a fallback, but it is worth checking whether every client sends deviceType.

Next is mIncomingCallDialog. The accept and reject buttons never clear it. The "call.notification.remove" branch calls dismiss() but leaves the reference set; the existing comment says so outright. Only the withdrawn path clears it, and it first calls mIncomingCallDialog.cancel() inside a runOnUiThread runnable without checking for null. So if a withdraw runnable runs after something else has already cleared the field, it throws. If the field was never cleared, it cancels a dialog that is already closed and then shows the "withdrawn" notice for a call the user has already handled. I will clear the field in both button handlers, clear it after dismiss() in the remove branch, and return early from the withdraw runnable when the field is null. The withdraw notice should only appear when there is still a pending dialog to close.

I considered checking isShowing() on the dialog instead of nulling the reference. But the withdrawn path already relies on null as the signal for "no pending call". Using the same signal everywhere is simpler and matches how the code treats the field. The remove branch still runs on the callback's own thread, not the UI thread. I am not moving it, only updating the comment so it no longer claims the reference is kept. The same changes go into the three sibling activities so they all behave alike.

Tests should check three things. First, the dialog message contains the deviceType from the offer payload, for example "Android", and not "iPhone". Second, a withdraw message after accept, reject or notification-remove neither throws nor shows the withdrawn notice. Third, a withdraw that arrives while the dialog is showing still cancels it and shows the notice exactly once.